ListenerRegistry only accepts the app's own UpdateListener, so code holding Play Core state-update listeners cannot register with it directly. The registry should store and notify Play Core StateUpdatedListener instances, delivering each dispatched result through their onStateUpdate callback.

Today ListenerRegistry keeps a raw HashSet of app.listeners.UpdateListener objects. addListener and removeListener take that type, and dispatch casts the set and calls onUpdate(result) on each entry while holding the lock. The listeners that matter here are probably Play Core state listeners. Meanwhile, an UpdateListener in app.callbacks is now what UpdateJob.startExtraction reports to when installing downloaded splits, so the registry should stop depending on the app.listeners type. I could wrap each StateUpdatedListener in an adapter that implements the old interface. But removeListener would then receive a different instance from the one stored, and HashSet removal would silently miss unless every wrapper were cached. Switching the registry's parameter and element type to StateUpdatedListener avoids that.

The dispatch loop and its lock stay as they are. Besides the loop's element type, only the callback becomes onStateUpdate, and the Javadoc is updated to name it. The old import goes, and every caller of addListener and removeListener still needs a look to confirm it passes a StateUpdatedListener. Because the set and the listener are raw, the cast stays unchecked and onStateUpdate accepts the Object result. A test should pin down that dispatch hands the same result object to each registered listener's onStateUpdate, that a removed listener is no longer called, and that a listener registered twice is notified only once.